The subscription group chat screen no longer builds against the current model and helper APIs. The group-owner check, the subscription status on the ongoing-live response, the live feed id, and the calls that show the error and permission dialogs are all used in forms those types don't provide. The fragment needs to compile again, with no change in behaviour. Owners should still get the "my fans club" label and no live banner. The input panel should still learn whether the user is the owner. Every error or permission dialog should still close the screen on confirm.

The fragment reads `subsGroupsResponseModel` in three places: the group label, the `ChatRoomInputPanel` constructor, and `updateOnGoingLiveView`. Each one treats `isOwner` as a property. On the current model, `isOwner` is probably a plain function, not a getter Kotlin can turn into a property. I'll call `isOwner()` at all three sites. The null-safe comparisons stay as they are: `== true` for the panel flag and `!= true` for the banner guard. That way a missing model still counts as "not owner" and the banner can still appear.

`showOnGoingLive` has the opposite problem. It calls `is_subscribed()` as a function, but the response model exposes it as a property, so it becomes `is_subscribed`. The check stays `== false` on purpose. A null subscription flag must not trigger the "not supported yet" quit dialog, and only an explicit false should. Right after that, `live.feed_id` is passed to `updateOnGoingLiveView(feedId: Long, …)`. The field is apparently not a `Long`, probably an `Int`, so it needs `.toLong()`. I'd rather convert at this call than widen the parameter, because `onGoingLiveId` is a `Long` and the `0L` guard compares against a `Long`. The zero check still works after conversion, so a feed id of 0 is still ignored.

Both `showSubsDialog` calls use named arguments: `activity`, `title`, `content`, `isNeedCancelOption`, `dialogLister`. Kotlin only accepts named arguments when it knows the declared parameter names. It refuses them for Java-declared functions, and it rejects them if the names differ. Either case probably applies here, so positional arguments in the same order are the dependable choice. I need to confirm that order matches the declaration: activity, title, content, cancel flag, listener. If any two were swapped, the code would still compile and behave wrongly. The title stays empty, the cancel option stays off, and `onConfirmClick` still finishes `mActivity`.

I considered adding Kotlin-style properties or annotations to the model classes so the call sites could stay unchanged. That would change shared types that other screens probably rely on. The settings fragment is being fixed the same way, adapting its call sites: it moves from `getOwner()`/`getSupporter_count()` to property access and uses `ViewCompat.setNestedScrollingEnabled`. Keeping both fragments consistent with each other is the lower-risk path.

Edge cases to keep intact:
- A null `subsGroupsResponseModel` still yields `false` for the panel flag and still lets the banner show.
- A null `data.live` skips the banner update but has already entered the room, since `enterRoom()` still runs first.
- `onGoingLiveId` keeps the last non-zero id even when `isNeedShow` is false.

Before finishing I should search the project for other callers of these same members, because anything else using `isOwner` as a property will break the same way.

A test should pin down the following:
- An owner sees the "my fans club" label, non-owners see the other label, and the owner flag reaches the input panel correctly.
- An unsubscribed ongoing-live response shows the quit dialog without entering the room.
- A subscribed response with a non-zero feed id sets `onGoingLiveId` for non-owners and leaves it unset for owners.
- Confirming the error dialog or the permission dialog finishes the activity.